The wallpaper preview screen builds its banner and interstitial ads with classes whose names are unclear (f_2, d.a().a()), so nobody can tell at a glance what a banner view or an ad request is. The ad code across the app's other screens and listeners is moving to the readable Google Mobile Ads types. The preview screen should match, so ad setup reads the same everywhere and stays easy to maintain. Ad behaviour should not change.

Today, when the app isn't upgraded, the preview activity creates an f_2 banner, sets its unit id, size and a PreviewAdListener, and loads it with new d.a().a(). It then creates an InterstitialAd with a PreviewAdLoader and loads that with the same d.a().a() request. From how they are used, f_2 is the banner view and d.a() is a request builder. The banner listeners, PreviewAdLoader and the browser and home activities are being moved to AdView, AdListener and AdRequest.Builder. PreviewAdListener's constructor will take an AdView, so this file has to hand it one or it won't compile. I'll swap f_2 for AdView and both d.a().a() calls for new AdRequest.Builder().build(), importing AdView and AdRequest and dropping the two e.m.b.c.a imports. InterstitialAd already comes from com.google.android.gms.ads, so it stays as it is. I'll leave g.b.k.m_2 alone. Renaming the base class is a separate step.

This only renames types, so the gating on AdUtils.isAppUpgraded, the AD_UNIT id and the listeners stay the same. I'd still check that nothing else in this activity refers to f_2 or d, and that the listener classes compile against AdListener's real callback names. A test, or a manual run on a non-upgraded install, should confirm that the banner still attaches to adParent once it loads, that a failed load still reaches onAdFailed, and that closing the interstitial still reloads it.